While road-show marketing pictures upload, the progress dialog can get stuck when reverse geocoding returns an empty address. This happens whenever the caller did not ask for the dialog to be closed. Separately, if the server's reply to a customer upload cannot be parsed into an id, the customer is still treated as uploaded and the chain goes on. Either failure should close the dialog, and a parse failure should leave the customer pending and tell the user the task upload failed.

In the reverse-geocoding branch, which runs only when needserch is 1 and both coordinates are positive, an empty address stops this customer's upload. The dialog is dismissed only if isCloseDialog is true. When the flag is false, nothing continues the chain and nothing closes the "正在上传行销图片" dialog, so it stays on screen with no way out. Nothing else will proceed in that branch, so I should dismiss pgsDialog unconditionally there, keeping the null check and clearing the field. I still need to look at whether callers passing false expect the dialog to outlive this call for a later customer. That expectation only holds if the chain actually continues, which it does not on this path.

In the onResponse handler, a failure to parse BaseBean or UserBean is swallowed by printStackTrace. processSellbean is then called anyway, without the id ever having been set. Judging by the old comment, that marks the customer as uploaded and moves on. That hides a real failure and probably leaves local state claiming a server record that has no id. In the catch block I should dismiss the dialog, show the "上传行销任务失败" toast through PromptManager with the application context, and return before processSellbean, so the customer stays pending for a retry.

I also need to update the comments to describe the new behaviour. A test should confirm two things. First, an empty geocode result with isCloseDialog false still dismisses the dialog. Second, a malformed response, including a null data field that makes jb null, skips processSellbean, shows the toast and closes the dialog.